The splash screen's permission handling relies on bare literals. It checks the SDK level against 23, and the result handler matches request code 0, which silently has to agree with the code the permission helper asks with. This is fragile and hard to read. The aim is for the SDK check and the request code to be named, and for both sides to share a single request-code definition, so they cannot drift apart. Behaviour stays the same.

Right now onResume gates the runtime permission flow on Build.VERSION.SDK_INT >= 23. It then calls UtilPermission.checkPermission, which requests any missing permissions with the hard-coded request code 0. onRequestPermissionsResult only acts when requestCode == 0. Nothing ties these two zeros together, so changing one silently breaks the splash flow: the results would be ignored and setupSplash would never run.

I'll compare against Build.VERSION_CODES.M instead of 23. That is the same threshold, just readable. For the request code, I'll add a PERMISSION_REQUEST constant to Const, which is probably a Kotlin companion object, since Java reaches it through Const.Companion.getPERMISSION_REQUEST(). UtilPermission passes it to ActivityCompat.requestPermissions, and the splash handler compares against it. I keep its value at 0 so existing behaviour is unchanged. I'll also reword the comment so it says the handler matches whatever code UtilPermission uses. A test should confirm that the code requested and the code handled are the same constant, and that granting all permissions still reaches setupSplash.